The AdMob fallback code in the ad screens uses misleading names. In FreePremiumActivity, the field that holds the loaded AdMob interstitial is called `rewardedAd`, though it is never a rewarded ad. The constant that holds the AdMob interstitial unit ID is called `adPlacementTag`, as if it were a log tag. Other screens call the same constant `adTag`. Please give the field and the constant names that say what they hold, and use the same names on every ad screen, so the fallback path is easy to read and compare. Ad behaviour must not change.

FreePremiumActivity has two tap handlers. Each first tries one network's interstitial. If that fails, it falls back to a single AdMob interstitial load with no further retries. The fallback passes `adPlacementTag` as the unit ID. That is a public static final String copied from `SplashScreenActivity.interstitialAdmobId` when the class initializes. The loaded ad goes into the public field `rewardedAd`, typed as `com.google.android.gms.ads.interstitial.InterstitialAd`. On failure the field is cleared, the progress dialog is dismissed, and the user is sent to `CountrySelectActivity1`. On success the ad is stored and shown, the dialog is dismissed, and a full-screen callback is attached: `FreePremiumVideoCallAdCallback` in one handler and `FreePremiumMessageChatAdCallback` in the other.

The names mislead. `rewardedAd` suggests the rewarded-ad API, but the type is plainly an interstitial. `adPlacementTag` sits next to `logTag` and `nativeAdTag`, which are real log tags, so it reads as one more of them, yet it is an AdMob unit ID. InstagramActivity and GetStartActivity copy the same pair of names. ServicesAvailableActivity and RoposoActivity call the constant `adTag`. Anyone comparing the screens has to check each time that these are the same thing.

I'll rename the field to `admobAd` and the constant to `admobInterstitialId` in every screen that has them. The constant's name then matches the source, `interstitialAdmobId`. ServicesAvailableActivity and RoposoActivity already store their ad in a field called `activeAd`, and I considered using that name everywhere. But `activeAd` says nothing about which network the ad came from. In these activities the other network's ad lives in a separate `interstitialAd` field, so naming the network is what tells them apart. Pulling the duplicated fallback into a shared helper would be the bigger cleanup, but this task is about names only, so I'm keeping the logic exactly as it is.

The rename changes no behaviour. The constant is still initialized from the same source at class load, so it still won't pick up later writes to `SplashScreenActivity.interstitialAdmobId`. Each handler keeps its callback class, its target activity and its order of show, dismiss and attach. Both the field and the constant are public, so any outside reference to `rewardedAd`, `adPlacementTag` or `adTag` would stop compiling. Probably only the owning activities use them. The callback classes take the activity as a constructor argument and might read fields through it, so they still need a look.

Other places need to change too. I'll apply the same rename in InstagramActivity and GetStartActivity. In ServicesAvailableActivity and RoposoActivity I'll rename `adTag`, including the class-level and inline comments that mention it. Any other ad screen using these names needs the same treatment. Afterwards a project-wide search for the three old identifiers should find nothing, comments included.

Since this is a pure rename, a clean build plus that search is the main check. If a test is added, it should pin down two things. First, each activity's `admobInterstitialId` equals `SplashScreenActivity.interstitialAdmobId` as read at class initialization. Second, in the fallback path, a failed load leaves `admobAd` null and starts the expected next activity, and a successful load stores the loaded ad in `admobAd` and attaches that screen's callback class.